In the number-selection dialog, the method that recomputes the gold and silver deposit takes its lot count as a parameter named `i`. That reads like a loop index and hides that the value is the number of lots in each deposit formula. Please give it a name that says what it is, without changing any computed or displayed values.

`updateDeposit` sets `tvDeposit` and `tvPrice` depending on `contractName`. For gold (`ContractType.CONTRACT_AU`) the deposit is `getCurrentPrice() * 1_000 * i * 0.08`. For silver it is `getCurrentPrice() * 1 * i * 0.09`. Either one shows "--" when the matching current price (`currentAuPrice` or `currentAgPrice`) is `0.0`. The comments next to these formulas already say "lots", but the parameter is called `i`. A reader has to connect the two by hand, and the name looks like a loop counter. I'm renaming it to `lots` to match the comments and the domain meaning.

This is a pure rename inside the method. The parameter is positional in Kotlin, so callers are probably unaffected unless one passes it as a named argument `i =`. I still need to search for that before finishing. Every use of the parameter in both branches has to change together, so neither formula is left pointing at a stale name. The zero-price checks, multipliers and decimal counts stay as they are. Any test should confirm that the deposit for a given price and lot count is unchanged, for example the gold case of 400.00 × 1000 × 1 × 0.08 from the comment.